The big dispatch switch in DispatchRunnable is hard to read. Many cases copy a field or a call result into a local variable that is used exactly once on the next line: the SDK level check, the observers map, the playlist URI, the RTSP status, method, URI and CSeq text, and the three arguments passed to onSourceInfoRefreshed. Please tidy these cases so each value is used where it is needed. Observable behavior must not change, including which exceptions escape run(). The aim is a smaller switch that is easier to review and maintain.

The run() method dispatches on an integer case and does a lot of unrelated work: releasing an AudioRecord, removing an observer from an input-buffer provider, refreshing an HLS playlist, parsing RTSP responses and requests, and reporting progressive source info. In several of these cases a value is first stored in a local that is read exactly once: sdkInt, observers, uri, statusText, cseqText, methodName, uriText, and durationUs/seekable/isLive. These locals have no meaning of their own. They stretch the cases out and make the reader check whether the value is used again. I want to inline each one at its single use and leave the surrounding logic and comments alone.

The main risk is that inlining changes the order of evaluation. In case 5, the observers map is read today before Objects.requireNonNull(observer). After inlining, it is read after that check. Reading a field has no side effect, so the only possible difference is which NullPointerException fires first, and both paths throw NPE. The existing comment says a null observer throws before the map is touched, and that becomes literally true. Build.VERSION.SDK_INT is a static constant, so reading it inside the condition changes nothing.

Case 17 and the two onSourceInfoRefreshed calls need more care. Java evaluates the receiver before the arguments. Today snapshot.uri, period.durationUs, seekIndex.isSeekable() and period.isLive are evaluated before the cast of loader.callback or period.listener. Once inlined, the cast happens first. This only matters when the receiver chain would fail and an argument would also fail, or if isSeekable() has side effects. isSeekable() is probably a plain getter, but I still need to check that. In the second progressive case, period.isLive is assigned two lines before the call, so the inlined read sees the same value.

In the RTSP paths the calls stay in the same order. matcher.matches() is checked first, then group(1) and group(2) are read in their original sequence. parseMethodString and Uri.parse are still called, and their results are still discarded, so their validation still runs. The CSeq parse in the response path deliberately stays outside the try block. A missing or non-numeric CSeq must still leave run() as a NumberFormatException, and a null header should still give the same NumberFormatException from Integer.parseInt(null). I am not moving that parse into the try, because that would be a behavior change, not a tidy-up. I also considered pulling the duplicated header and body parsing into a helper. I decided against it here because the goal is a minimal, easily verified cleanup.

No signatures change, so callers should not need edits. Other files are changing alongside this one, probably with the same kind of cleanup. I still need to confirm that none of them relies on these locals, for example in debugging or logging code.

Tests should pin down behavior that already exists. An RTSP response with a valid status and CSeq resolves its pending request. A response with a missing CSeq throws NumberFormatException out of run(). A response with an unknown CSeq is dropped. For incoming requests, the response builder must receive the parsed CSeq. Removing a null observer throws NPE and leaves the map unchanged. The progressive cases must pass durationUs, the seekability and the updated isLive to the listener. On API 29 and above, release must unregister the recording callback, and it must still happen only once when the runnable runs twice.